In the cadre reading job tests, two tests end with the same steps, copied and pasted. The first opens a book recommendation page and the second opens a study item page. Each one checks the praise count, taps praise, checks that the count went up by one, writes a comment, commits it and confirms that the comment appears on the comment list. The only differences are the starting count, the expected count and the comment text. These copies will drift apart whenever the praise or comment flow changes. There should be one shared definition of this flow, and both tests should keep checking exactly what they check today.

Right now the test for the book detail page and the test that ends at the webview_news page both repeat the same sequence. Each reads tv_dianzang_count and asserts the starting value, which is "4" in the first test and "3" in the second. It clicks img_news_dianzang, settles for 1500 ms and asserts the new value, "5" or "4". It then clicks bt_news_write_comment, types into et_write_comment_content, commits through tv_write_comment_commit and waits up to 3000 ms for the next activity. It asserts that the activity is a CommentV2Activity, settles for 2000 ms and checks that the described screen contains the comment text. The duplication is the whole problem, and nothing in the app changes.

I'll move this into a private static helper. It takes the detail Activity, the before and after counts as strings, and the comment text. Each test keeps what is specific to it. The book test keeps its checks of the described page content before the helper call. After the call it keeps its check that Records.where("cadrePraises", "target", "7101") has exactly one entry. That check moves from straight after the praise to after the comment, which should be fine because commenting probably doesn't add praise records. The study item test keeps its check that the loaded URL ends with show.jsp?gid=9301.

I could have the helper take only the starting count and work out the next one itself. Passing both counts as plain strings keeps the assertions literal and readable in each test, and it avoids parsing. It also follows how the riverway tests pull their shared flow into a helper with parameters. The helper needs a doc comment saying that it praises the item, expects the count to go from before to after, and expects the comment to show in the list.

No test coverage is gained or lost. Both tests must still assert the exact before and after counts, the CommentV2Activity class and the presence of their own comment text. The timing values stay the same so the tests don't become flaky. The helper declares throws Exception because the step calls it makes may throw.